If the wallpaper viewer opens while the device is offline and the connection returns before the last free wallpaper use is spent, the reward ad is never preloaded. The user then hits the reward wall with no ad ready. Spending the last free use while online should still set the wallpaper, bring the count to zero, and leave a reward ad loading for the next attempt.

The reward ad preload probably runs only once, when the viewer opens, and only if the device has a network then. A viewer opened offline never tries again, even after the connection comes back. The free-use count can also change while the viewer is open. So the real decision point is the moment a use is spent: if that use brings the count to zero and no reward ad is loaded or loading, the preload should start then, against the current network state. I prefer this over re-checking connectivity on some later lifecycle event, because the spend is the one moment we know the ad will be needed next. Spending the last use must still set the home-screen wallpaper normally and record the history entry. Offline at spend time should not start a preload, and an ad that is already loading should not be requested twice.

The existing home-screen test sets the count to 3 before opening, which never reaches this path. I'll rework it to open the viewer with the shadow ConnectivityManager reporting no active network, then restore the network and only then set the count to 1. After the tap, the test should confirm the system wallpaper is set, the lock-screen wallpaper is untouched, and exactly one history row exists. It should read the count with a default of -1, so that a missing key cannot pass as zero.